The carousel code, and the view-model and layout code around it, refer to types and members by short, opaque names such as r0_2, n_2, a_2/b_2, a() and b(). Reading the peek-through logic or the page-change event means guessing what each name stands for. Maintainers want the same behaviour with descriptive names for the peek-through size kinds, their values, the page-change event and the offer-page builder. This makes the carousel readable and safe to change.

Today the carousel reports page changes with UiEvent.n_2, passing the index and breakpointOffer(currentBreakpointIndex, uiModel.viewableItems) after a debounce of DEBOUNCE_SWIPEABLE_TIMEOUT. It builds each page through featureOne.b(...). In getPeekThroughDimension it branches on r0_2.a_2 versus r0_2.b_2, both read through a(). The comment next to that branch and the math in it are the only clues that one case is a fixed dp size and the other is a percentage of the measured view width. I'm giving this sealed type a clear name, PeekThroughSize, with Fixed and Percentage cases and accessors dp() and percent(), so the `when` explains itself. The event becomes UiEvent.PageChange and the page builder becomes offerPage.

This is a pure rename, so the math must stay exactly as it is. Fixed maps to dp directly. Percentage computes viewWidth * (percent / 100) and converts it via density.toDp(). The `when` stays exhaustive over the two sealed subclasses. The rename has to land across several places at once: the peekThrough field of CarouselModel, the layout parsing that builds these values, the UiEvent declaration with its handler in the view model, and the declaration of featureOne's builder. Otherwise the build breaks. A test should fix the padding for a Fixed and a Percentage size at a known width and density, check edge pages against middle pages, and check that a swipe still emits PageChange with the right index.